Two defects in the network address assignment DAO. Once toString() has printed a deleted entity, later calls keep reporting that it is already being printed instead of showing its contents. Separately, reassigning the master version to each version can fail with a concurrent modification error. Both should behave correctly.

In toString(), an inToString flag guards against recursive printing. When isDeleted() is true, the method returns early with " DELETED ]" and never resets the flag. From then on, every toString() call on that object takes the reentrancy path, which makes logging and debugging misleading. I'll wrap that early return in a block that first sets inToString back to false. Any other early exits in the method probably need the same look.

In the version-handling method, the code clears current and then loops over versions, calling setMasterVersion(this) on each CustNetAddrAssignmentToNetworkVersionDAO. setMasterVersion probably updates the master's versions collection while the loop is still running, and that breaks the iterator. Iterating over a copy in a new ArrayList fixes it without changing what setMasterVersion does. That is simpler than rewriting the back-reference logic, and the collection is small. Tests should cover two cases: toString() on a deleted entity called twice returns the same text, and the loop finishes with several versions present.